The update test expects the app to find, download and install a newer version. It quietly relies on the stub server's default version data being newer than the installed build. The test should set up a newer version itself so it keeps working if the default stub data changes.

Right now aNewerVersionIsDownloadedAndInstalled in UpdateTest calls keepStorageRoot(), deletes any leftover "凡租客V2" apk under AppConfig.FILE_DIR + "安装包/", and then drives the update flow. It never says what version the server advertises. Whether an update is offered depends on whatever the stub state holds in versions. Other files are changing too, probably including the stub's default version entry, so a test that leans on that default would break. The same pattern appears in RewardTest, where the pay password is now set explicitly instead of assumed.

I'll take the first State.AppVersion from server.getState().versions and set v_code to 2 and new_v to "1.0.1" before anything else runs. Editing the existing entry is better than adding a new one, because the client probably reads only the first entry. The value 2 should be higher than the installed version code, which still needs checking. The test should confirm that the apk is downloaded and installed for this newer version.